NetworkImageView misbehaves when it is configured with a minimum width or a real width and height. After a re-layout the view reloads the image as if no sizing had been given, so the caller's sizing is dropped. The scaling logic caps the displayed width using the bitmap's height instead of its width, which gives wrong sizes for non-square images. On a load error the view is rescaled even when no default image is set. Images should keep the sizing they were given across layouts, scale by their real width, and show the error image without a spurious resize.

The setter overloads take minW or realW and realH and pass them straight into loadImageIfNecessary(false, minW, realW, realH). Nothing stores them. When onLayout fires it calls loadImageIfNecessary(true), the plain overload, so any reload caused by layout loses the sizing the caller asked for. To fix this I keep mMinW, mRealW and mRealH as fields. Each setter sets all three, zeroing the ones it does not use, so a view reused in a list does not carry stale sizing from an earlier bind. onLayout then passes the fields through. The plain setter resets all three to 0. I assume that makes the four-argument call behave like the plain overload, but I still need to check that loadImageIfNecessary treats zeros as "no constraint".

The scaling helper works out width_image by comparing the bitmap's height to the screen width and falling back to the height. That is plainly a typo. It should compare and fall back to the bitmap's width. Otherwise a wide, short bitmap gets a width equal to its height, and a tall one gets clamped on the wrong dimension. The minW clamp after it stays the same and now works on the right base value.

In onErrorResponse the view calls scalImageView before showing mErrorImageId. I will only scale when mDefaultImageId is non-zero. My guess is that the scaling is meant to size the view around a placeholder, and with no placeholder it resizes the view to something meaningless before the error drawable goes in. The comment says that with no error image the current placeholder stays, and that branch is unchanged.

A test should check three things. First, after binding with minW or realW and realH, a forced re-layout still leads to a load with those values. Second, rebinding with the plain setter clears them. Third, a bitmap wider than it is tall gets width_image from its width, capped at the screen width. For the error path, an error with an error image set but no default image should set the error resource without scaling.